The history screens' start-to-finish test covers the journey list and an insight chart of minutes practiced, but nothing checks a metric's chart. A user who records a tracked metric, such as a breath hold timed by stopwatch, needs its chart to show the right value for each day. When several readings fall on one day, the field's aggregation (here the day's peak) must decide what is drawn, and changing the period must widen the range. This should be covered with real stored records and the app driven the way a user drives it.

Today this test class launches the app through StartProgram.Driver and checks two history screens. The journey lists the days of two stored practices, and an insight chart sums the minutes of the visible week, then the year once the period switches. The chart view model is gaining a metric branch. For a MetricChartModel it reads a metric's name, presetKey and fields from the Metric table, skipping deleted rows, and keeps only the requested field when the route names one. It then builds a ChartSpec over ChartSource$MetricRecords, with the period defaulting to WEEK. Nothing exercises that path end to end yet, so I want one test that goes from stored rows to text on screen.

I set up the data by writing straight into the database from koin, not through a repository. The metric and its records are what the view model reads, and raw inserts make the stored shape explicit. First I delete the Metric row with uuid "metric-1" and any MetricRecord rows whose metricUuid is "metric-1" so the test doesn't depend on leftovers. The fields column has to be the same JSON the view model decodes. So I encode a one-element list with the same serializer entry it uses, MetricDoc.serializers[4], cast to a KSerializer of List<MetricField>. Its role isn't obvious from the index, but matching the reader keeps both sides consistent. The field is "hold": a stopwatch in seconds, with a higher-is-better trend, an INPUT role and MAX aggregation.

Records carry createdAt packed as YYYYMMDDHHMMSS. I build that number from each LocalDate and put every record at noon, adding the record's index so no two share a timestamp. I insert three: today at 30 seconds, today at 25, and seven days ago at 50. The two readings today are the core of the test. With MAX the day should read 30, shown probably as "0:30". A sum would give 55 and the last-wins rule would give 25, so asserting "0:30" pins the aggregation rather than merely the presence of data. The reading column and the probes JSON both hold the value, keyed by the field key "hold".

The reading a week ago stays out of the week view, since it falls seven days back and the current week can't reach it. After tapping "Year" it should appear as "0:50". The edge case is early January, when today minus seven days lands in the previous year. Then the year view still shows only today's 0:30. I branch the expectation on weekAgo.year equal to today.year, the same way the existing test branches yearTotal, so the test doesn't fail on certain dates.

I open the chart with app.go on AppRoute$MetricChart("metric-1", ChartPeriod.WEEK). I don't name a field, so all of the metric's fields load, which here is only "hold". I also check that "Breath hold" appears, which confirms the title comes from the metric's name. That part of the view model falls back to presetKey only when the name is null.

Alongside the test, the class comment needs a clause saying a metric's chart shows its field's peak of the visible days. The imports also grow to cover the metric model types, MetricUnit, the metric route, KSerializer and Json. The view model itself has to handle the metric route as sketched and aggregate probes per day by each field's aggregation. I should double-check there that the stopwatch formatting produces "m:ss" the way I assume.